The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`, which is not thread-safe. When several threads format timestamps at once, the output can come out garbled. Concurrent formatting through this shared instance should always produce correct strings. The public field, its type and its pattern must stay as they are.

Every method in the class uses one static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". That class keeps internal mutable state, a `Calendar`, while it formats. Two threads formatting at the same moment can overwrite each other's fields and produce wrong or mixed-up text. The field is public and typed as `SimpleDateFormat`, so swapping in a `DateTimeFormatter` or a `ThreadLocal` would change what callers see, and callers elsewhere may use it directly. Locking every call site would scatter fixes and miss some. Instead I'll use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` with `synchronized` and delegates to super. The convenience `format(Date)` probably routes through that overload, so both are covered. Parsing is not guarded, and that may need a separate look.

The same field exists in many `StickyPathDispatcher` and `StickyRouteDispatcher` classes, including one assigned in a static block. All of them need the same override. Where imports are unqualified I'll add an import for `FieldPosition`. A test should format different dates from many threads against the shared instance and check that each result matches the expected string exactly.